The view binding classes in the databinding package, including the one for the profile screen, have fields, a constructor and getRoot(), but nothing that creates a binding. Callers cannot inflate the profile layout into a binding, and they cannot attach a binding to a view that is already inflated. Screens that want to use view binding therefore cannot get an instance. The profile binding needs the usual static inflate(LayoutInflater) and bind(View) entry points that view binding users expect. It also needs a clear failure that names the missing ID when the layout lacks a required view.

The profile binding class today holds final fields for eighteen child views. They are the back button, the two gender buttons, the phone, last name, birthdate and first name inputs, the calendar and flag icons, the camera and profile circle images, the country code and logout layouts, the spinner, and four text views. There is also the CoordinatorLayout root. The class has a constructor and getRoot(). Nothing produces an instance, so any activity written in the view binding style has no way to obtain one. The sibling bindings for signup, dashboard and change password have the same gap, so I am filling it across the package consistently.

I am following the standard view binding shape rather than inventing a helper. An inflate(LayoutInflater) method inflates R.layout.activity_profile with a null parent and without attaching. It then delegates to bind(View). bind looks up each required child by ID with ViewBindings.findChildViewById and casts the result to the declared field type. It then constructs the binding with the root cast to CoordinatorLayout. This matches the code in the other binding classes I am touching, so the classes stay interchangeable with what callers expect from generated bindings. A per-field findViewById chain with null checks at the end would hide which view was missing. The labeled missingId block breaks out on the first absent view and keeps the failing ID, so the error can name it.

On failure I resolve the ID with rootView.getResources().getResourceName(id). I throw a NullPointerException whose message starts with "Missing required view with ID: " followed by that name. That gives a precise error instead of a later NPE deep in the activity code. I do not add the three-argument inflate overload with parent and attachToParent. An activity only needs the single-argument form, and the other bindings I am updating don't add it either.

For the new code to compile I need imports for LayoutInflater, androidx.viewbinding.ViewBindings and the app's R class. CircleImageView, TextInputEditText and the widget types are already imported. The constructor argument order in bind must match the existing constructor exactly. That order is btnBack, btnFemale, btnMale, editPhoneNo, editlast, edtBirthdate, edtFirstName, icCalendar, icCamera, icFlag, lyCountryCode, lyLogout, profile, spinner, tvChangPass, tvCountryCode, tvEdit, tvEmail. Since several fields share types, a swap would compile and silently misbind, so I am checking the order carefully. Every R.id referenced has to exist in the profile layout. Names like editlast and tvChangPass are used as they are, and I still need to confirm they match the XML.

There are some edge cases. The cast of rootView to CoordinatorLayout assumes the layout's root is a CoordinatorLayout, which matches the field type but is worth confirming in the XML. All eighteen views are treated as required. If a layout variant leaves one out, bind will throw, and that is the intended behaviour for a non-nullable binding. findChildViewById searches descendants, so views nested in includes or deeper groups are still found as long as their IDs are unique.

A test should inflate the profile layout through inflate. It should check that every field is non-null and of the expected type, and that getRoot() returns the inflated root. A second test should pass bind a view tree missing one of the IDs, such as a bare CoordinatorLayout. It should assert a NullPointerException whose message contains "Missing required view with ID: " and the resource name of the first missing ID, btnBack.